The ad-key config callback and its service interface are written against types whose names are unclear (a callback with methods a and b, a response read through fields a and b). That makes the request flow hard to read and blocks the project's move to standard library types. They should use Retrofit's ordinary call, callback and response types, with request and response handling unchanged.

Today AdKeyCallback implements e_2<ResponseBody>. Its a method checks response.a.code() against 200. On a match it reports the success event, sets AdKeyManager.loaded and reads the body from response.b. Its b method stops the timeout and reports the seconds waited. AdKeyService declares fetchConfig with the unclear @n and @a annotations and returns c_2. The behaviour is fine; the obstacle is that nothing names what these types are. I am mapping them onto retrofit2.Callback, Call and Response. The callbacks become onResponse and onFailure, response.code() replaces the code read through the raw response, and response.body() replaces the body field.

I am keeping the exact 200 comparison rather than switching to isSuccessful(). The class comment says only 200 counts, and isSuccessful would also accept other 2xx codes. AdKeyService has to move in step: @POST("get.php"), @Body on the request body, and a Call return type. The code that builds the Retrofit instance and enqueues the call, probably in AdKeyManager, still needs a look.

A test against a mock server should pin down three things. A 200 reply sets loaded and passes the body to the decrypt step. A different 2xx reply leaves loaded false. A failed call stops the timeout and reports the seconds waited.